The home list and several other screens start and stop their SVGA animations through single-letter calls such as `e()` and `a(false)`, whose meaning is unclear. The code should instead use the animation view's `startAnimation()` and `stopAnimation(...)` methods. This makes the intent readable and keeps these callers working with the player's public API, while animations keep starting on attach and stopping on detach as they do now.

In HomeAdapter, the attach path casts the holder to FreeCourseVH or CenterBannerVH by view type and calls `e()` on `ivFreeCourse`. The detach path calls `a(false)` on the same view. Nothing in the names says that one starts playback and the other stops it with a false flag, and the same pattern repeats across the other adapters and views that use SVGAImageView. The player view also offers `startAnimation()` and `stopAnimation(boolean)`, so I am switching every call site to those. That keeps each call one-to-one: `e()` becomes `startAnimation()`, `a(x)` becomes `stopAnimation(x)` with the same argument, and the no-argument `d()` seen elsewhere becomes `stopAnimation()`. SVGAParser's `b(...)` likewise becomes `decodeFromAssets(...)`. Adding a wrapper or helper would only hide the same calls again, so I am calling the named methods directly.

I keep the boolean exactly as it is. Here detach passes false. Other views pass true, probably to clear the current frame, and I don't want to change what is left on screen. The MarketingCourse branch in this adapter does not touch these calls and stays as it is. Because the rename has to land everywhere at once, I still need to search the project for any remaining single-letter calls on SVGAImageView or SVGAParser. A test should check that attaching a FreeCourse or CenterBanner holder starts the animation, and that detaching stops it without clearing.